The public methods of EditTextDialog have meaningless parameter names, such as str and i, so callers and IDE hints give no clue what to pass, for example whether an int is a string resource id. Give the parameters descriptive names so the API explains itself. Behaviour must stay exactly the same.

Today the YesClickListener callback takes a String named str. setNoOnclickListener and setYesOnclickListener take an int named i, which they pass to getResources().getString(). setMessage and setTitle each take a String named str. None of these names say what the value is. The Javadoc on setNoOnclickListener already says the int is a string resource id for the button label, so I'll name it labelId in both listener setters. I'll name the callback argument text, and use message and title in the two setters.

This is a pure rename inside the method bodies and the interface declaration. Java parameter names are not part of the signature, so existing callers and implementations of YesClickListener still compile. The null check on the looked-up string and the fallback to the current noText or yesText stay as they are. No other code should need to change. No test can observe this, beyond making sure the project still builds and the dialog behaves as before.